Route UI models across the route contents and summary screens format section distances by calling the distance formatter that lives in the search package's binding adapters. That couples route code to search UI. Route screens should use a distance formatter owned by the route UI layer, with unchanged output.

Today CarSectionUiModel builds distanceText by calling BindingAdapters.formatDistance on the unboxed Distance. It leaves distanceText null when the section has no distance. The same call also appears in RouteSectionViewModel, WalkItemModelBuilder, DraveTiaTransportItemUiModel and the car, public-transport and bicycle summary models. So each of them depends on text.search.BindingAdapters just to turn a meter value into a string. I'd rather give the formatter a home in app.route.ui as DistanceFormat.formatDistance and point every caller at it. Wrapping the old adapter would keep the search dependency, so I'm not doing that.

In CarSectionUiModel this is only a new import and a swapped call; the null check on distance stays as it is. Elsewhere I'm updating the other callers too. I should also check whether BindingAdapters still has other users before trimming anything. A test should pin down that DistanceFormat.formatDistance gives the same strings as the old formatter for a range of meter values. It should also confirm that a null distance still yields a null distanceText.